The favorites view models still import EventBus and the light-effect model from the unnamed package. The rest of the project is moving to the greenrobot EventBus and to the effect model under its current name. Because of this, AllFavoritesViewModel and its sibling favorites view models (CCT, color picker, DIY and others) no longer line up with the shared types they exchange with DataSyncUtils2 and FavoriteViewModel. These view models should use the real greenrobot EventBus and the current effect model type, so that they compile and post and receive refresh events on the same bus as everything else. Behaviour must stay exactly as it is.

AllFavoritesViewModel already annotates its handlers with org.greenrobot.eventbus.Subscribe and ThreadMode. Yet it imports EventBus from the unnamed package, so registration and posting may go through a different class from the one the annotations belong to. I want registration, posting and the annotations all to come from greenrobot. The model type has the same problem. Every effect list in this file is typed as UserLightEffect: the input and output of getTypeFavoritesData, the list built in setFavoritesToEffects, the return value of getAllFavoritesData, and the iterator used in the retyping scan. The neighbouring view models are moving to Effect. DataSyncUtils2.getUserLightEffect and FavoriteViewModel.filterDeviceEffect are probably moving with them, so this file has to follow or it stops compiling.

I am treating this as a pure type and import swap, not a redesign. One option is a small adapter between UserLightEffect and Effect, but that would copy every field twice for no gain, because setFavoritesToEffects already builds the effect objects by hand from UserLightFavorites. The plan is to replace the type everywhere in the file and leave the logic alone. The setter calls on the new object stay the same (setId, setUserEmail, setOldColorEffect and so on). I still need to check that Effect provides every setter and getter this file uses, including getEffectString and getType in the retyping loop.

Several behaviours have to stay exactly as they are. Filtering still prefers deviceId, then groupId when it is not -1. Otherwise filterDeviceEffect still runs with a null id. Type 0 favorites are still logged and skipped. The adjust path still reads types 2 and 4 every time and adds other types only when the FavoriteFragment support flags are set. The explicit iterator has to stay, because items of type 14, 15 or 16 whose effect strings match get retyped to 21, 22 or 23, saved, and removed while the scan is running. Removing through the iterator is what avoids a ConcurrentModificationException. The null-effect-string hazard on contains is unchanged, and this change does not touch it.

Other files must change together with this one: CctFavoritesViewModel, ColorPickerFavoritesViewModel, DIYFavoritesViewModel and the remaining favorites view models. DataSyncUtils2's signatures and FavoriteViewModel.filterDeviceEffect also need to accept and return Effect. So do the fragments and adapters that consume getAllFavoritesData, which probably means a search for remaining UserLightEffect references. Any EventBus.getDefault() register or post calls now resolve to greenrobot, so subscribers elsewhere that listen for FavEffectRefreshEvent need to be on the same bus.

A test should pin down several things. getAllFavoritesData should return the same items in the same order as before for both isFilter values, with type 0 entries dropped. The device, group and null-filter priority should hold. A type 14, 15 or 16 item with the matching effect-string markers should be retyped and left out of the result. Finally, a refresh event posted on the greenrobot default bus should reach this view model's subscriber.